The transition screen (`TransitionWebViewAct`, the blank "pages/white" web page used for hand-offs) has no test covering what happens when its web content sends a market request with code 1002. The expected flow: the screen asks the web side to log in, and once the login reply reports success it opens the income page in the user child web screen and closes itself. This hand-off is easy to break without anyone noticing, so it needs a test that pins down the whole round trip.

The market tests already drive screens through the JavaScript bridge registered as "android". They use the existing helpers: `market(...)` builds a request, `webViewIn` finds the page's WebView, and `lastCall` reads the most recent `javascript:marketApiCall(` push. The preceding test ends by checking that the screen is finishing after a code 1000 request. The transition screen has no equivalent test. It loads a "pages/white" URL and exists only to route onward, so a regression in the code 1002 path would probably show up as a silent blank screen rather than a crash.

I will write the test the same way as its neighbours. First I seed MMKV with a `loginCompleteUserInfo` entry carrying a sessionId and a matching `Cookie`, so the screen sees a logged-in user. Then I build `TransitionWebViewAct` with Robolectric, idle the main looper, and confirm the loaded URL contains "pages/white" before using the bridge. Faking at the bridge level, not calling internal methods, checks the real message path the web page uses.

The test must check the order of events. After the 1002 request, the last push to the page must be a call whose data method is "login". Nothing should open yet. I then send back a "res" message that reuses that call's id, with result status "1". This does not prove the reply is matched by id and not by timing. After that, the next started activity must be `UserChildWebViewAct`, with a url extra containing "pages/user/income", and the transition screen must be finishing. No production code should need to change unless this test shows the flow is broken.